When the chat message list reloads, only one priority-5 message survives; if several are pinned, all but the last are dropped. Every priority-5 message should be kept through the reload and appear once in the refreshed, sorted list, with no duplicates.

In onPostExecute, before the reload, the code walks messageList looking for priority-5 entries. It stores each match in a single Payload variable, so each one overwrites the previous and only the last survives. After the list is rebuilt from the results, that one payload is appended. Any other priority-5 messages are lost until something re-adds them. The fix is to collect them into a List<Payload> and append each one after the rebuild.

There is a second risk once several are re-added. The reload may already bring some of them back, and appending them blindly would duplicate them. I check findMessageInList(pm.getLabel()) and add only when it returns null. This probably also fixes a duplicate that could happen today with the single kept message. Sorting still runs afterwards, and the refresh broadcast is unchanged.

One edge case needs a look: the collection loop iterates messageList before the existing null check on it, so a null list would throw there. That is already true today and this change leaves it as is.

A test should keep two or more priority-5 messages and confirm each appears exactly once after the refresh, including when the reload returns one of them itself.